When the Shorts editor finishes building, it reads four finished futures: TTS segments, voiceover, selected track and extra segments. These reads go through a project-specific helper instead of the standard way of reading a completed future. A failed future should reliably land in the existing path that reports a file copy error and routes nothing, matching how done futures are read elsewhere.

Right now ShortsEditorBuildObserver reads each future through ErrorReporter2.await, inside a try block whose only catch is for ExecutionException, which calls editor.onFileCopyError and returns. The comment promises that any of the four failing is reported that way. The code only keeps that promise if the helper throws ExecutionException for a failed future, and I would rather not depend on how an unclear helper behaves. Guava's Futures.getDone has exactly the contract I want. It returns the value of a completed future and throws ExecutionException when the future failed. The same move to Futures.getDone is happening in DeferredTaskCallable, SwitchCallable, TaskDispatcher2 and FutureResults. So I import Futures here and call it directly instead of adding another wrapper.

One edge case is that getDone throws IllegalStateException if a future is not done yet. This callback probably runs only after all four have completed, but that still needs a check. A cancelled future raises CancellationException, which the catch does not handle. A test should pin down two things: one failed future leads to onFileCopyError and nothing is routed, and four successful futures give their values in the right order.